The teen password dialog's configurator sets up CommonBindDialog through cryptic alias members like OooOOo and OooOOO. Nobody reading it can tell what each call does. Configurators should use the dialog's descriptive API so the setup is readable, and the alias members should go away.

TeenPwdDialogConfigurator currently assigns the layout through OooOOo and the bind callback through OooOOo0. It toggles back-press and outside-touch cancellation through OooOOO and OooOOOO, and sets the dim amount through OooOOOo. In CommonBindDialog each of these is a thin alias. The two properties forward to layoutId and bindAction, and the three functions forward to setCancelOnBackPress, setCancelOnTouchOutside and setDimAmount. The aliases add nothing except unclear names, so I'm switching the configurator to the named members with the same arguments: the layout id, false, false, 0.5f, and the TeenPwdDialogInit instance.

Keeping the aliases around as deprecated members is an option, but since the named API already exists I'd rather delete them outright. The compiler will then flag any configurator I've missed. Other configurators probably still use the short names, so each needs a look and a conversion, and the class doc comment that lists the aliases should drop that sentence. Behaviour must not change, so a test should confirm the dialog still inflates R.layout.dialog_teen_pwd, cannot be cancelled by back press or outside touch, dims at 0.5, and runs the init callback.